A bulky-item pickup request whose description contains characters like "&" or "#" does not arrive intact. For example, "Sofá & 2 sillas #3" can be cut short or garbled on its way to the server. Contact details and the address go the same way. The text the user types should reach the server exactly as written, and it should be stored and shown that way too.

Today ApiClient.sendVoluminos runs each user-entered field through Uri.encode before passing it to RequestUrl.Builder: the name, phone, email, description and address. The builder then probably encodes or places these values itself. Doing both risks double encoding, and characters like "&" and "#" can break the request. The request is also built into a URL by call(), and some values, such as the password, probably shouldn't be in a URL at all. So I'll pass the raw values to the builder and let RequestUrl handle encoding once. I'll also let it carry a request body: call() will prepend request.getBody() to any file body. RequestUrl's own encoding and its split between URL and body still need a careful look. Encoding here in sendVoluminos but not in the other senders would leave the callers inconsistent.

For the test, the bulky pickup case in IncidentsTest should type a description with "&", "#" and an accented letter. After the send, it should assert that the stored ServiceRequest's description equals that exact text. The existing checks on the phone error and the pickup-day dialog stay as they are.